The web view class carries leftover clutter that makes it harder to read and fills build output with warnings. `write` saves the previous document in a local that is never used. The canvas setup builds a text `Paint` that is never applied. The scrolling methods and the focus-climbing loop cast values to the types they already have. I want these gone so the code says only what it does and real warnings stand out. Rendering, scrolling and focus behaviour must stay exactly as they are. The same tidy-up is under way in other classes.

Several spots in this class do nothing. In `write`, the current `m_doc` is copied into a local `old` before `setDocument(HTMLDocument.create(this))` replaces it, and `old` is never read again. In the canvas setup, after the white fill and the `PaintFlagsDrawFilter` are set, a `Paint` with `ANTI_ALIAS_FLAG` and text size 20 is built and dropped. It is never passed to `paint(m_canvas, m_rect)` or attached to the canvas. Both are dead locals, and the compiler or IDE flags them.

The other kind is casting. `scrollToTop`, `scrollToBottom`, `scrollToView`, `updateScroll`, `canScroll`, `scrollBy` and `scrollByPage` all write `(HTMLBodyElement)m_doc.body()`. The focus loop in the hit-testing code writes `(Node)node.parent()`. Those casts only do nothing if `body()` is already declared to return `HTMLBodyElement` and `parent()` to return a `Node` that fits the variable. I still need to check both signatures before dropping the casts. If either returns a wider type, the cast is doing real work and must stay, or the method's return type has to change instead. My reading is that both are probably already narrowed, which would make these casts the "redundant cast" warnings the tooling reports.

I am not narrowing any return types here, and I am not replacing the `m_doc.body()` calls with a shared helper. A helper would add a name and change structure for no gain. This pass should be purely subtractive, so behaviour provably cannot move. Inside `scrollToView`, `(HTMLRenderElement)element` stays as it is. `element` is typed `HTMLElement`, so that cast narrows a real type and belongs there. The same goes for `((HTMLElement)node).toNode()` in the focus loop, which I leave untouched.

Edge cases come down to confirming nothing observable depends on what I remove. Creating an `android.graphics.Paint` has no side effect on the canvas, so dropping it cannot change what gets drawn. Reading `m_doc` into a local changes no state. A cast to the static type already known compiles to nothing, so no new path for a `ClassCastException` appears and none goes away. The null checks stay exactly where they are: `e != null` in `updateScroll`, `canScroll` and `scrollBy`, and `m_doc != null` in `scrollBy`. `scrollToTop`, `scrollToBottom` and `scrollByPage` go on dereferencing `e` without a null check, as before. This tidy-up does not touch them.

Other classes are getting the same treatment. In `BackForwardList`, `currentItem`, `backItem` and `forwardItem` lose their `(HistoryItem)` casts on `m_entries.get(...)`, which relies on that list already being typed for `HistoryItem`. In `CommandController`, the unclear local `geneValue` becomes `operand`, since it is the value multiplied, added or subtracted. Nothing in this class needs to change to match those, but they should go in together as one consistency pass.

A test should pin down that behaviour is identical. After `write` with a given string, the view holds a fresh document containing that content. The off-screen canvas still starts white and paints the same frame. `scrollToTop` sets the body scrollbar position to 0, and `scrollToBottom` sets it to `maxPos()`. `scrollBy` adds the delta to the current position. `canScroll` returns false when the body is missing or not a container. Tapping a non-focusable child still moves focus to its nearest focusable ancestor and leaves focus alone when there is none. A clean compile with fewer warnings is the other check.